During network diagnosis, the proxy user key is built by joining the configured URLs as they are, so schemes, paths and query strings end up in a value that should only list hosts. The key should carry just the host of each probed URL.

In the proxied probing step of NetDetectThread, I call proxy.setUserKey(joinEscapedHosts(this.config.urls)). The helper's name says it expects hosts, but it gets full URL strings, so everything after the host ends up in the key before proxy.reconnect() is called. The fix is to take each URL through Uri.parse(url).getHost() and hand the resulting list to joinEscapedHosts. I also switch the source from this.config.urls to the local urls list that the probing loop already uses, so the key matches the URLs actually probed. I should check that the two lists hold the same entries.

getHost() returns null for strings with no scheme or no authority. Dropping those entries would silently shrink the key, so I keep the raw string in that case. I import android.net.Uri for this. Any test will have to run where android.net.Uri works, since the JVM stub does not parse. It should cover three things: a full URL with path and query yields only its host, a bare host string passes through unchanged, and the joined key keeps the same order as the input URLs.